The class panel and the other menu screens (RPG, evolution, dwarf stature) each repeat the same scaffolding: building buttons by hand, a "Fechar" close button, drawing the title at the top, and keeping the game running while open. Because of this, the screens drift apart in small ways and every fix has to be made several times. I want the class panel to share that common behaviour with the other class screens. It should look and act exactly as it does now: same buttons and positions, aura button only when the class has an aura, title shown, no pausing.

Right now TrupeClassFeatureScreen extends Screen directly. In init it builds the "Personalizar aura" button with Button.builder, but only when data.aura() is not blank; that button sends AuraOpenRequestPayload. It always adds a "Fechar" button at width / 2 + 5, height - 28, size 100 by 20. render draws the centered title at y 12 and then the level line, description and powers. isPauseScreen returns false. TrupeDwarfStatureScreen already extends ClassFeatureScreenBase, and the RPG and evolution screens repeat the same boilerplate. That duplication is what I'm removing.

My plan is to make this screen extend ClassFeatureScreenBase and pass the class name as a plain string. I'll give the base a button helper that takes label, position, size and action, and an addCloseButton that takes the x position, because the close button sits at a different x on different screens: width / 2 + 5 here, width / 2 - 50 on the RPG screen. The dwarf screen's current no-argument addCloseButton call has to be moved to the new signature. The base should also draw the title and keep isPauseScreen false, so I can drop both from this class. If the base doesn't do those two things, the panel loses its heading or starts pausing the game, so I need to check that it does. I'd rather extend the base than add a static helper class: the dwarf screen already uses the base, and the status line in the RPG and evolution screens fits there too.

The layout must stay the same. With a blank aura only the close button appears, still at width / 2 + 5, height - 28. With an aura the customize button is still at width / 2 - 105. A test or manual check should confirm the button count in both aura cases, that the title is drawn exactly once at the top, that the power list still starts at y 50, and that the game does not pause while the panel is open.